NumberedVideoCollection has fallen out of step with the numbered-rail components it is built on. It reads callback names that NumberedVideoCollectionCallbacks does not offer, builds tile arguments in a record shape the player does not take, and sizes itself from a dimensions source and tile-type model the rest of the rail no longer uses. The callbacks, player arguments and sprite source are also module-internal, so outside callers cannot drive the composable. It should compile against the current rail APIs, accept a player and callbacks from outside the module, and keep its compact-height and click behaviour.

Today the composable computes its height from `model.tileType` through `NumberedRailDimens` and `railSpacing`. It decides compactness from `currentWindowHeightClass()`, but only once the rail reaches `compactHeightThreshold`. It hands `tileContent` a `TileRecord` from inside `NumberedPager`. It reads `callbacks.tileClick`, `tileFocus`, `previewStart`, `previewClick` and `previewEnd`. `NumberedVideoCollectionCallbacks` exposes `onTileClick`, `onMoreOptionsClick`, `onActionsMenuTooltipRender`, `onTooltipDismiss` and `onImpressionsVisibilityTracker` instead. So the wiring no longer matches the types next to it, and nothing outside the module can supply a player or callbacks while those types stay internal.

I will move the file onto the APIs the rest of the rail already uses, not keep a second set of rail dimensions alive. The collection height becomes `NumberedPreviewItemDimensions.expandedNumberedItemHeight` for the `CollectionMeta.Sponsor` metadata area, plus `sceneStillImageHeight` for the landscape flag, minus `sceneStillToTileOverlap`. The scene pager's height and width come from `sceneStillImageHeight(isCompact)` and `sceneStillImageWidth(isCompact)`. The tile offset is built from the same scene height and `subtitleBottomPadding`, and is still rounded to whole pixels before it reaches each tile. Compactness keeps its gate: below the threshold it is always false. With the default `Dp.Infinity` a finite rail height never reaches the gate, so the default stays non-compact. Above the threshold I use `sizeClassValue(true, false)`, which probably yields the first value on a compact height class; I need to confirm that before relying on it.

The split of work between the two pagers also changes. Sprite source, fallback state, `isEnabled` and `shouldShowStillImage` go to `NumberedPager`. The player slot moves to `SceneStillPager`, since playback belongs over the still image. It receives `NumberedTilePlayerArgs` built from the tile id and focus flag, the horizontal position of the current page, the rounded offset, `hasTrailer` and the current page. The parameter becomes `player`, defaulting to `NumberedVideoSingletons.numberedVideoCollectionContent`, so existing callers that passed nothing now get content. `NumberedPager` gets the full callback set. The scene pager shares the `NumberedPagerCallbacks` type with only click, placeholder click and impressions set. The preview start, click and end callbacks have no counterpart in the callbacks class, so they go. The scroll-state, scroll-sync, page-snap and focus effects move to their current names, and both pagers are paired with `pairWith`.

Because the callbacks now carry a `ViewportPosition` rather than tracking metadata, `viewportPosition.horizontal` is a `Horizontal` object, not an index. `handlePageClick` and `handlePlaceholderPageClick` therefore have to read `.position` before comparing with `currentPage` or scrolling. Both keep their early return when a screen reader is on.

Beyond this file, `NumberedVideoCollectionCallbacks`, `NumberedTilePlayerArgs` and `SpriteSource` lose their `internal` modifier. `NumberedPager` and `SceneStillPager` have to accept the new argument orders, which still needs a look where they are declared. I also need to check where `subtitleBottomPadding` and `sceneStillToTileOverlap` are defined and that they are in scope.

Tests should pin down several behaviours. A rail below the threshold is never compact. A compact rail is measured with the landscape spacing. Clicking the current page calls `onTileClick` with the position. Clicking another page scrolls to it instead. Placeholder clicks scroll the scene pager. Nothing happens on click with a screen reader on. Finally, the player receives `isTileFocused` only for the selected tile, along with the rounded offset.